When the task record for a downloaded file fails to save, the FTP download handlers have already recorded the file's version in Redis. The file is then treated as handled and is never fetched again, so its data is silently lost. A failed save should leave the file eligible to be picked up again on a later run. This applies across the download handlers, including the 9105 day group-info one.

In Boss9105DayGroupInfoDownloadHandler.downloadSucc, the first step after logging is to take the file-name prefix up to the last "_". The handler then calls JredisClient.addVersion on Constants.ZKEYS_BOSS_ORDER_REL_FILES with version(file). Only after that does it build the AstHistTask and call taskService.saveHistTask. That call is wrapped in a try/catch that only logs and prints the stack trace. If the save throws, the version is already in the sorted set, so filter keeps rejecting that version for the prefix and the file is never downloaded again. The comment at the save even states this.

My fix is to move the version write to after the save and to return from the catch block. A failure then writes no version, and filter passes the file again on the next listing. I considered rethrowing instead, but the method does not declare throws. Other handlers may rely on the swallow-and-log behavior, so returning early keeps the change small. The same reordering applies to the sibling handlers: month group info, PN day, PN user status, card alarm, DPI service code, flux pool, SMS status and others. Those with comments describing the old ordering need their comments updated too.

A test should stub saveHistTask to throw and assert that no version is recorded under the prefix. On a successful save it should assert that the version is recorded.